The shared decimal helper class is missing several operations that the sale forms and profit reports need. Callers have to parse amounts typed as text, and empty or bad text should give either zero or "no value", whichever fits the caller. They also need to tell a blank field from a zero amount such as "0.00", to divide a percentage rate by 100 without losing digits, and to round a result to the configured number of decimal places. Without these, each caller writes its own parsing and rounding, and totals and blank-field checks come out inconsistent across screens.

Today BigDecimalUtils has toBigDecimal(Number), toBigDecimalOrZero, and the multiply and subtract wrappers around BigDecimal arithmetic. It has nothing that takes raw text and returns null on failure. It has no check for a zero or blank value and no rounding to the app's configured scale. Callers in the reports and form code probably expect these under specific names. That includes the getToBigDecimalOrZero property form that Kotlin compiles value.toBigDecimalOrZero into, and the multiply2/subtract2 names, which I make thin delegates to the existing methods.

The helpers have to keep two meanings of "empty" apart. isZero follows toBigDecimalOrZero, so null, empty and unreadable text all count as zero, and so does any numeric zero like "0.00", because it checks signum rather than equals. isZeroOrBlank is stricter. Blank text counts through isBlankValue, which trims before testing for empty. Otherwise the text has to parse to a number whose signum is 0, so "abc" is neither blank nor zero there. I keep both because form validation cares whether a field was left empty, while totals only care whether the amount is zero. toBigDecimalOrNull trims and catches NumberFormatException, which gives null for null or bad input, and parseOrNull is an alias for it. toBigDecimal(String) simply reuses toBigDecimalOrZero, so the text overload behaves like the zero-defaulting one and not like toBigDecimalOrNull.

For division I use a fixed scale of 10 with HALF_UP instead of the configured scale. A rate divided by 100 and then multiplied into an amount must not be rounded early. Callers round the final figure with round, which sets scale to DefaultSettings.general.scale with HALF_UP. normalize is the same as round, named for the report-display case. divide does not guard against a zero divisor, so it will throw an ArithmeticException there. Callers have to check the divisor first, the way the profit calculation only divides when the total is positive.

The new Kotlin ProfitCalculator does its own parsing with toBigDecimalOrNull. The sale form code gains formatDecimal, which works from DefaultSettings.GENERAL.decimalDigits. I still need to check whether general.scale and GENERAL.decimalDigits refer to the same setting, so that rounded amounts and formatted text agree. Other callers that use these names need a look once the helpers exist.

Tests should pin down the following:
- isZero returns true for null, "", "abc" and "0.00", and false for "0.01".
- isZeroOrBlank returns true for "   " and "0", and false for "abc".
- toBigDecimalOrNull turns " 2.50 " into 2.50 and returns null for "x" and for null.
- divide of 1 by 3 has scale 10.
- round gives the configured scale and rounds a half up.